PaylaterListActivity talks to EventBus through single-letter methods: `EventBus.a().a(this)`, `.d(...)` and `.c(this)`. It should use the library's own names: getDefault, register, post and unregister. That way the code reads clearly and matches the public API the rest of the app is moving to. Subscription and posting should behave as before.

This activity uses EventBus at three points. In onCreate it registers itself with `EventBus.a().a(this)`. When the handler gets MSG_PAY_SUCCESS, it posts a PayMessageEvent with `EventBus.a().d(...)` and then finishes. In onDestroy it unregisters with `EventBus.a().c(this)`. The single letters don't say what they do, and they are probably not the library's public names. Other classes are being changed at the same time: InstallmentSuccessActivity, WealthDetailActivity, AllBiiisActivity and several adapters. Some of those even mix `getDefault()` with `.d(...)`. The simplest fix is to spell each call by its public name: getDefault() for a(), register for the first a(this), post for d, and unregister for c. I won't add a wrapper helper, because direct calls are what the sibling classes use.

The order of the calls stays the same. Registration still happens before initViews, and the post still comes before finish(). Subscribers such as AllBiiisActivity should still receive PayMessageEvent. The remaining files should get a look for any leftover single-letter calls. The project also needs to build against an EventBus artifact that exposes these names. For a check, I'd confirm that a payment success reaches a registered subscriber, and that the activity is no longer registered after it is destroyed.